The UiPainter helper names are cryptic, for example `fnt1`, `text`, `data`, `closee` and `c3`. Call sites such as the text editor's layout code are hard to read because a reader cannot tell that `fnt1` supplies the line height. The helpers should have descriptive names so their purpose is obvious where they are used, with no change in behaviour.

In TextEditorScreen, two layout branches check needsLayout. One is taken when text cannot be typed, the other is the general case. Each clears the flag, sets lh from UiPainter.fnt1(), and then anchors X1 and Y1 from EditorCanvas's cursor and scroll values. The value is used as the row height for the grid, but the name fnt1 says nothing about that. I am renaming the UiPainter helper to lineHeight and updating callers, without wrapping it in an alias, so only one name exists.

This is a pure rename. Both assignments to lh change the same way, and the surrounding cursor and scroll logic stays as it is. Other callers must move at the same time or the build breaks. That includes FileBrowser's bottom icon and caption placement, EditorCanvas's deviceId assignment, and the fetch and bevel helpers renamed alongside it. A test only needs to confirm the project compiles and that the editor grid row height is unchanged.